Several data binding implementation classes have numbered names such as LessonListBinding2, LessonListBinding3, LessonListBinding4, ReplyInputBinding2 and LessonDetailBinding2. The names do not say which layout each class binds, and some point to the wrong screen altogether. Reading the binder mapper means checking each case by hand, and comments already have to warn readers not to mix classes up. Each of these classes should be named after the layout it binds, in the same style as the implementation classes that are already named well. Which layouts they bind, and how, must not change.

DataBinderMapperImpl switches on a layout id. Each case checks the view's tag against the expected string, such as "layout/history_list_item_view_0", and then builds one binding class. If the tag does not match, it throws an IllegalArgumentException that names the layout. The logic is sound. The trouble is that many of the classes it builds carry numbered or misleading names. LessonDetailBinding2 binds history_list_item_view. LessonListBinding3 binds fragment_plane_detail_item. CalendarDayBinding2 binds lesson_plan_calendar_item_view. TitleBinding2 binds lesson_search_filter_item_title_view. TopInfoItemBinding2 binds lesson_train_item_view. Comments at cases 34 and 187 exist only to keep readers from confusing close names.

The cause is naming, not behaviour, so I rename the classes rather than add more comments. Comments do not stop anyone from picking the wrong class. I considered short descriptive names like HistoryItemBinding. Those would sit too close to the abstract superclasses the classes extend, such as HistoryListItemBinding, FilterItemTitleViewBinding, LessonPlanCalendarItemViewBinding and AdjustPlanCalendarItemBinding, and would bring back the same ambiguity. The file already uses a clear pattern in LessonCommentListBindingImpl, ToolbarBindingImpl and DialogAddGroupActionBindingImpl: the layout name in PascalCase followed by BindingImpl. I follow it, so HistoryListItemViewBindingImpl, FragmentLessonTopListBindingImpl, DialogLessonStepBindingImpl, AdjustPlanCalendarItemViewBindingImpl, and so on. With these names, the tag string and the class name in each case can be checked against each other at a glance. The superclasses keep their names, and each class keeps its package, unnamed or com.welvilin.fitness.databinding.

I limit the scope to the numbered classes. ReplyInputBinding, SearchFragmentBinding, AllLessonBinding, AllLessonNewBinding, LessonListBinding and LessonDetailBinding keep their imports and their names. Once their numbered neighbours are gone, they are no longer ambiguous. The comment at case 34 still matters, because dialog_commed_reply and dialog_lesson_reply are different layouts. I reword it to name DialogLessonReplyBindingImpl. I reword the note at case 187 so it contrasts FragmentPlaneDetailItemBindingImpl with FragmentPlaneDetailBinding2 in case 186.

Each class file moves to match its new name. Both the public constructor, which takes a DataBindingComponent and a View, and the private constructor, which also takes the bindings array, get renamed. Their bodies do not change: the same slot counts passed to mapBindings and the same local field counts passed to super. The tag strings and the exception messages in the mapper also stay exactly as they are. I need to search the project for any other use of the old names, such as casts, inflate helpers or tests, and update each one. A leftover reference should fail to compile rather than fail quietly, but I still want a clean search. I also need to confirm that none of the new names already exists in its target package.

One subtle point is that many of these cases share similar shapes. fragment_lesson_list_container and fragment_lesson_list_container_new, and fragment_lesson_list_new, sit in neighbouring cases 145 to 147. Assigning the wrong new name to one of them would compile but bind the wrong layout. I therefore check each rename against the layout in its tag, not against the old class name.

A test should call getDataBinder for each affected layout id with its correct tag. It should assert that the result is an instance of the new class and of the expected superclass, for example HistoryListItemBinding for history_list_item_view. It should also pass a wrong or null tag and assert that the same IllegalArgumentException message appears. Cases 34 and 47 deserve an explicit check that they return different classes.